In DebugActivity.onResume, the result of isWifiApEnabled() is stored in a variable named "paused", and the comment says the toast reports the controller's paused state. The value actually says whether the hotspot is on. The misleading name and comment should be corrected so readers understand what ApOpenToastRunnable is told.

Today onResume gets a TransferController from ConnectionControllerFactory.create, calls isWifiApEnabled(), and stores the result in a boolean called paused. On API 26 and above it posts an ApOpenToastRunnable with that value through MainThreadUtil.runOnUiThread, then calls super.onResume(). The method name says the value is whether the Wi-Fi access point is enabled, and "paused" has nothing to do with it. The comment repeats the wrong idea. This is naming only: no behaviour is wrong, but the next reader could misunderstand what the toast shows.

I'll rename the local to apEnabled and reword the comment to say the toast reports whether the hotspot is on, keeping the API 26 note. The call, the version check and the runnable's arguments stay exactly the same, so there is nothing new to test beyond the existing behaviour. The same cleanup of task-style wording around isWifiEnabled() applies in HotspotConnector, whose comments should talk about Wi-Fi being on. I should still check ApOpenToastRunnable's constructor parameter name, which probably deserves the same fix.